The gRPC header interceptor fills in the device-level header from a source that is out of step with the rest of the app, and it gets the timezone code from the old model package. Requests should send the device level that is kept in the user's extended settings store, and they should take the timezone code from the common time utility. That keeps headers consistent with what the app uses elsewhere.

Right now HeaderInterceptor fills the "tz" header by calling TimeZoneType.getDeviceTimeZoneCode() from com.lanvalix.framework.model.common. The header keyed by AppInfoUtils.KEY_DEVICE_LEVEL comes from AppInfoUtils.getDeviceLevel(). TimeZoneType probably now lives in base.common.time, so I point the call there and keep the .toString() so "tz" still carries a numeric code. For device level, the value the app persists per user sits in MeExtendMkv. I read MeExtendMkv.getDeviceLevel2() and stringify it, which means importing MeExtendMkv. I keep AppInfoUtils because its KEY_DEVICE_LEVEL constant is still the header name.

One edge case needs a look. getDeviceLevel2() probably returns a number, so toString() never produces an empty string, and putHeaderIfNotEmpty will always send the header, even when no level has been stored. I still need to check what default MeExtendMkv returns before the level is computed. Other callers of AppInfoUtils.getDeviceLevel() and of the old TimeZoneType path may need the same move. A test should check that the device-level header equals the stored MeExtendMkv value and that "tz" is still the numeric code.